The masking tab's bottom panel hosts its "Exception Logs" and "History" tabs in a widget whose name says nothing about tabs. The same rename is already being applied to the masking panel elsewhere in the project. This composite should use the tab-folder widget under its new name, so it compiles against the updated utilities and reads consistently with the other panels.

Today MaskingTabComposite imports t3.utils.widgets.TitleHost. It builds one in the bottom panel of the split pane and adds "Exception Logs" first, then "History". The private buildHistoryTab takes a TitleHost parameter and creates its composite with that as the parent. MaskingTabPanel is moving to ControlTabFolder with the same constructor shape, new ControlTabFolder(parent, true), and calls setLayoutData on it the same way. So this looks like a rename of the widget class, and this file has to follow or it stops compiling. I'm swapping the import, the local variable's type, the constructor call and the parameter type of buildHistoryTab. The tab order, the leading-tab comment, the layout data and the history pane layout stay as they are.

I could introduce an alias or keep a deprecated TitleHost subclass, but renaming at each use site is simpler and matches what MaskingTabPanel does. buildExceptionLogTab also receives tabFolder. Its signature is outside what I'm editing now, so I still need to check whether it declares a TitleHost parameter and update it to match. I should also check that addTab keeps the same signature on ControlTabFolder. A test, or just a manual launch, should confirm the masking tab still opens with "Exception Logs" as the first tab and "History" second, both filling the bottom panel.